The association-detection test class contains a check that really concerns the inference engine's rule catalog: it loads the default catalog through the plugin class loader and verifies that every concrete, non-axiom rule has an engine attached. This ties the association-detection tests to catalog loading and class-loader setup that they do not otherwise need. The association-detection tests should cover only association detection, while the catalog consistency guarantee stays verified with the code that owns the catalog.

Right now `theCatalogGivesEachRuleItsEngine` builds a `RuleCatalog` from `AssocDetectionPreferences.DEF_CATALOG_FILENAME` with the class loader from `UPBClassLoader.get(AssocDetectionPlugin.class.getName())`. It walks `getGfrn().iteratorOfPredicates()` and asserts, using the predicate name as the message, that `getFromEngines(name)` is non-null exactly when the predicate is neither an axiom nor abstract. Nothing else in this class seems to need `RuleCatalog`, `Predicate` or `UPBClassLoader`. That makes the test an outlier: it checks how the catalog is wired up, not what association detection does, and it pulls in plugin class-loader plumbing.

I plan to delete the test from this class rather than mock the class loader or rewrite it in place. A mocked loader would keep the coupling and only hide it. The question of which predicates get an engine belongs with the catalog and its engines. The other files I am changing probably take over this check or change how catalog engines are resolved. I need to confirm that the guarantee is still covered somewhere, so the suite does not quietly lose it. With the test gone, the imports of `RuleCatalog`, `de.dalremex.inferenceengine.gfrn.Predicate` and `UPBClassLoader` are unused and go too. I still need to check whether `File` and `Iterator` are used by other tests in this class before touching those imports.

Wherever the check ends up, it should keep the same exact condition. Every predicate that is not an axiom and not abstract must resolve to an engine. Axioms and abstract predicates must resolve to none, so the check runs both ways. Failures should still name the offending predicate, so a missing or extra engine mapping is easy to find.